When an AHA_MASK item lies on the ground as a dropped entity, its light effect does not appear where the item is, or may not appear at all. The effect should be drawn with the item during the same render pass, at the item's position.

In the ItemEntityRenderer mixin, when the dropped stack is AHA_MASK, the code does not call RenderUtil.renderLight directly. It wraps the call in a lambda and queues it on the client thread through Minecraft.m_91087_().m_6367_. That task probably runs after the render method returns. By then the PoseStack it captured has been popped or reused for other entities, and the buffers from this pass may already be closed. So the light comes out with the wrong transform, or not at all. Rendering already happens on the render thread, so deferring gains nothing and detaches the draw from its pose.

The fix is to call RenderUtil.renderLight(pPoseStack, false) inline, the same way dc$renderItem is called inline for the other branch. Once the lambda goes, the Minecraft import has no use, so it goes too. I still need to check that renderLight does not push state it fails to pop, because it now runs in the middle of the entity's transform. A test should confirm that a dropped mask shows its light at the item's position and that nearby entities render unaffected.